After the control panel service or the Sony camera guard is destroyed, they still act on each other. The guard keeps checking and can close a panel that has already gone away or been reopened. Stopping either service should fully end its effect.

Right now ControlPanelViewService stores itself in the static mLockscreenViewService in onCreate, and CheckPackageNameSONY reads that field to close the panel. Nothing clears it, so after onDestroy the static still points at a dead service. The guard can then call into it, and it keeps a destroyed service and its context alive. Clearing the field in onDestroy fixes that, and I'll update the field's comment to say so. I'm also recording startId in mServiceStartId inside onStartCommand. The service probably needs the latest start id when it stops itself, so that stopping ends only the start it belongs to.

The other half of the problem is in CheckPackageNameSONY. It posts mUpdateTimeTask on mHandler and has no onDestroy, so the repeating check outlives the service. I'll override onDestroy to remove that callback before calling super. The Sony guard test should reopen the panel, destroy the guard, bring the Sony camera to the front, idle the looper, and assert that the panel strip stays attached to the window.